The repeat-count parsing in the text repeater is copied into two separate click handlers. Each copy parses the count field, shows an "Invalid repeat count" toast when the value is not a valid int, and returns early. Keeping two copies means a fix to one can miss the other. Both paths should share one behaviour, with no change in what the user sees.

Right now both handlers reset `repeatedText`, read `repeatTextInput`, and then run the same try/catch. They call `Integer.parseInt` on `repeatCountInput`'s text, and on `NumberFormatException` they show the "Invalid repeat count" short toast and return before the repeat loop. Apart from where they sit, the two blocks are the same. I want one private helper on the activity that does the parse and the toast, and that gives the handler something it can use to stop.

A boolean-and-field pattern would be clumsy. Throwing out of the helper would push the try/catch back into each caller. So the helper returns an `Integer`: the parsed value on success, and null after it has shown the toast. Each caller checks for null and returns early, which keeps the current control flow. After the null check, `repeat` is auto-unboxed in `count < repeat`, which is fine. What counts as invalid stays the same: empty text, non-digits, and values too large for an int all still give the toast. Negative numbers still parse and just skip the loop, as they do now. Nothing else in the file should need to change. A test should check that both buttons show the toast and do not produce output for empty and overflowing input, and that both still repeat correctly for a valid count.